The UI-side chat message model is called `Message2`. The name is unclear and reads like a leftover next to the database `Message` bean. Callers should work with a type whose name says it is the UI representation of a message. Behaviour should stay the same and references should compile consistently.

`MessageConversionUtil.message2UIMessage` turns a database `Message` into the UI model. It delegates to `MessageConverterFactory.getConverter(messageBean).convert(...)` and returns the result, which may be null. That return type is the imessage model `Message2`, which sits awkwardly beside the `Message` bean imported in the same file. The method name already says "UIMessage", so the model class should be named `UIMessage` to match. A rename beats adding a wrapper or alias, because the class is only a name problem and every use site can follow directly. Keeping the method name and its `@Nullable` contract means callers that null-check the result keep working.

The rename has to reach every reference. That means the `MessageConverter` interface and its `CONVERTER`, the `TYPE_SYSTEM`/`TYPE_SEND`/`TYPE_RECEIVE` constants, `LIVChatActivity`'s list, and the `IChattingView` callbacks `notifyDataSetChangedByUiMessage` and `deleteMessageAndNotifyDataSetChanged`. It also covers `ChattingPresenter` and `EvaluationListenerImpl`. The model class and the adapter probably need updating too, and I still need to check them. Tests should pin down that conversion returns the same message subclass, id, type and status as before.